In ContainerActivity, when an intent has an "action_code" extra but no "function_code", the fallback function code is the bare number 257. The fallback should use the shared login protocol code, so readers can see what it means and it stays in step if that code changes.

Right now onCreate reads "function_code" from the intent. If that extra is missing, the default is 257 when an "action_code" extra is present and 0 otherwise. The result goes to DispatcherPay.startOutSDK. The 257 is a magic number. It is probably meant to be the login function code, but nothing in the line says so. If the protocol value ever changed, this default would quietly point at the wrong function.

I'll use the login constant from ProtocolConfigs instead of the literal, and add that import. I need to confirm that ProtocolConfigs.FUNC_CODE_LOGIN really equals 257, so that behaviour stays exactly as it is. The 0 fallback and the path where "function_code" is present are untouched. Nothing else needs to change. A test should check that an intent with only "action_code" still passes the login code to startOutSDK, and an intent with neither extra passes 0.